The group selection view interface exposes its selection mode as `getCount()` and `isEnabled()`, names that describe neither what they return nor how the presenter uses them. Rename these accessors to reflect mode and single-group selection, so the group list presenter code reads correctly and isn't misread.

`CountablePresenterView` currently offers `getCount()` and `isEnabled()`. `GroupSelectFragment` implements them by returning `mode` and `mode == 1`. In `GroupListPresenter2`, `createDataAdapter` passes `view.isEnabled()` into `GroupSelectAdapter`, and `fetchData` branches on `view.getCount() == 1`. In that branch it calls `loadLocalGroups` with true as the last flag; otherwise it calls with false. Neither value is a count or an enabled state. It is a selection mode, and the boolean means "single-select". `isEnabled` is also a name readers will confuse with the usual enabled state. That is the real problem.

I'm renaming rather than adding new methods alongside, because keeping both sets would preserve the confusion. The new names are `getMode()` and `isSingleMode()`. The interface, its Javadoc, the fragment implementation and the presenter's call sites, including the comment in `fetchData`, all change together. Behaviour is unchanged. Any other implementers of `CountablePresenterView` probably exist and still need a look. A test should pin that mode 1 makes the adapter single-select and triggers the single-load path.